The mod's null-tag network packet still targets Forge's networking and dist-marker APIs, so it no longer compiles or registers now that the project is being moved to NeoForge. The packet's handler needs to work under NeoForge's payload system while keeping its behaviour: on the client, it applies the nullification tag to the target entity.

Today the packet's handle method takes a Supplier of Forge's NetworkEvent.Context. It checks the reception side through the context's direction, enqueues addTag on the main thread when that side is the client, and then marks the packet handled. The imports come from net.minecraftforge for Dist, OnlyIn and NetworkEvent, none of which exist on NeoForge, so that is the breakage. The fix is to switch to the net.neoforged dist markers and take an IPayloadContext directly. That also drops the Supplier import and the setPacketHandled call, since the new context has no supplier wrapper and no separate acknowledgement step. For the side check I plan to use context.player().level().isClientSide(), and enqueueWork stays as it is. The TYPE resource location and the encode/decode logic stay the same.

Other files have to change with this one. The registration that wires handle into a channel probably needs to move to NeoForge's payload registrar, and whatever sends this packet needs checking, though I still have to look at how that is done. The client-only addTag stays guarded by OnlyIn. A test should confirm that a packet sent from the server reaches the client and tags the right entity, and that the server side ignores it.